The two LoginCallbackAdapter.onSuccess overrides in ChatActionDispatcher, for the medal details and gift wall requests, use vague parameter names: obj, str, code and msg. Here msg is an int, and the string is called str. This is misleading to anyone reading or extending these callbacks. The parameters should carry descriptive names, matching the naming used for the same callback elsewhere in the codebase, with no change in behaviour.

Right now both anonymous LoginCallbackAdapter subclasses in ChatActionDispatcher override onSuccess(Object obj, String str, int code, int msg). Each passes the values straight to super.onSuccess. Each then does an instanceof check on obj, against MemorialWall in one and GiftWallVOList in the other, before launching medal details or the memorial gift send dialog. The trouble is readability. An int called msg next to a String called str invites someone to treat the wrong argument as the message text. So I'll rename them to data, msg, code and allBackGift. I'm choosing allBackGift for the fourth int because that looks like what the adapter uses it for here. Other call sites I'm touching in the same pass, such as ChatEntranceHelper and VideoCallChecker, also settle on data for the payload and msg for the string, so the naming converges.

The change is a pure rename. The argument order passed to super stays the same, and so do the instanceof guards and the casts, now on data. The outer MemorialWall-related variable data2 is a different name, so it isn't shadowed. Nothing needs a new test. Existing behaviour around the instanceof guards should hold: a non-matching result is still ignored. A compile check should confirm nothing else refers to the old names.